The A/V sync test in AvSyncTest measures skew incorrectly. On the video side it records a frame sequence number and compares that with the audio RTP timestamp. It then checks the raw difference against a bound meant to be 400 ms. The reported skew has no meaningful unit, so the test cannot catch real drift. It should measure actual time skew in milliseconds between the audio and video streams.

Right now, when the video depacketizer produces a frame, videoTimestamp is set to frame.getSeqNumber(). recordSkew then takes Math.abs(videoTimestamp - audioTimestamp) and compares it with maxSkewMs. A sequence number counts packets and has nothing to do with the RTP clock, so the comparison is meaningless. Even with matching clocks the difference would be in ticks, not milliseconds. The field comment admits there is no conversion.

My fix has two parts. First, I use the RTP timestamp of the packet that completed the frame, p.getTimestamp(), rescaled from the 90 kHz video clock to sampleRate (48000) ticks, so both streams share one time base. Second, in recordSkew I convert the tick difference to milliseconds with * 1000L / sampleRate and update the maxSkewMs comment. I use the completing packet rather than anything on the depacketizer because the frame object only exposes a sequence number here.

On overflow: p.getTimestamp() * 48000 could overflow if getTimestamp returns int, so its type still needs a look. The existing zero guard stays as it is. A test should feed audio and video with known timestamps and assert the computed skew in milliseconds.